When the photos request gets a response with no body, LoginUserPhotosCallback crashes. The status check dereferences a null parsed object and the app goes down. Such a response should be skipped without a crash, the same way non-200 statuses already are.

In onResponse, the callback turns response.body() into a string with toString(). A null body becomes the literal text "null". Gson parses that into a null LoginUserPhotosClass. The very next step reads lupc.status, and in Kotlin that is a platform type coming from Java, so the null is not caught at compile time. It throws at runtime. The existing comment even says that this path "throws at the status check."

The smallest fix is to guard the condition, so the branch runs only when lupc is not null and the status is 200. A null result then takes the same path as any other non-200 status: it is dropped without an event being published. I could stop before parsing by checking for a null body. Guarding the parsed object is broader, though. It also covers any other input that Gson turns into null. I'll also trim the comment so it no longer claims the code throws.

A test should hand the callback a response whose body is null and check two things: no exception is raised, and no event is published. It should also confirm that a normal 200 body still builds the list.